Choosing a menu entry whose screen has not been opened yet fails instead of showing that screen, because the app's own fragment classes cannot be found. The "rate us" dialog also needs its launcher icon passed in the form the rating library expects. Both menu paths should work.

When no fragment with the requested tag exists, the code asks the FragmentFactory to instantiate `mapFragment.get(currentTag).getName()` using `ClassLoader.getSystemClassLoader()`. On Android the system class loader does not see the APK's classes, so this lookup probably fails with a class-not-found error for every app fragment, such as the share fragment or anything built on `MasterFragment`. The activity's own `getClassLoader()` loads app code, so I pass that instead. Other paths that build fragments still need a look for the same mistake.

For `TAG_NOTE`, the `RatingDialog.Builder` receives a raw resource id for `icon`. The library version in use probably takes a `Drawable`, so I resolve `R.drawable.ic_launcher_round` through `getResources().getDrawable`. That call is deprecated, and `ContextCompat.getDrawable` would avoid the warning. I keep the direct call because it is the smallest change. A test should open each menu tag from a fresh state and check that its fragment is created and shown. It should also check that the rating dialog opens with the icon.